Several dialog fragments create objects in `onCreateView` or in constructors that are never used. In RenameGroupFragment these are a local `Gson`, a `Context`, and a `SharedPreferences` handle. This dead code clutters the fragments and keeps imports that exist only for it. Remove it without changing what the dialogs display or save.

In RenameGroupFragment's `onCreateView`, I see it fetch `getContext()` into a local, build a `new Gson()`, and open the "PREF" shared preferences into `mPrefs`. None of these is read afterward. The method goes straight to `AppSettings.getWords(getContext())` and sets the title from `getChange_my_group()`. The comment about skipping the null check only justifies a context that nothing uses. Deleting the three locals and that comment lets the `Context`, `SharedPreferences`, and `Gson` imports go too. Behavior should stay the same, because getting a preferences handle and constructing a Gson have no side effects the rest of the method depends on.

I'm handling the sibling fragments the same way and only deleting. In SearchChannelFragment and SubtitleColorFragment I drop the stray `Gson` instances. In ResolutionFragment I drop the constructor that only does `new WordModels()`. The fragments' preference reads that actually get used stay. The check is simply that everything compiles and each dialog still shows the same text.